The frequency checks in the logging metrics hub are hard to read and poorly type-checked. Every branch of the switch over log types must cast the value it fetches from the same-message map to an object array before it can read the repeat counter, because the map does not say what it holds. The casts clutter seven near-identical checks, and a wrong value type would only fail at run time. The map should state that each log type maps to an array of entry fields, so these checks read plainly. Logging behaviour and thresholds must stay exactly the same.

Right now, for each log type (unrecognized beacon heard, unknown packets, no beacons from org heard, no Mist location, connection down, issue parsing JSON, beacon not on map), the code fetches the entry from sameLogMessage, casts it to Object[], reads element 2, casts that to int, and compares it with the matching log frequency constant using >=. When the count reaches the threshold it sets isFrequency to true and removes the entry. The Object[] cast exists only because the map's value type is not declared precisely. The map is probably raw or typed with plain Object values.

The fix I want is to declare sameLogMessage with Object[] as its value type. Then get returns an array directly, and each check indexes it without the extra cast. The (int) cast on element 2 still stays, because the array holds Object and the counter is boxed. I could replace the array with a small class that has a typed counter field. That would remove the int cast too, but it would mean changing every place that builds or updates these entries, which is a larger change than this cleanup needs. Typing the map is the smallest change that lets the compiler check the value shape.

Besides these checks, the map's declaration and anything that puts values into it has to agree with the new type. Code that inserts or reads entries elsewhere, possibly in other classes that touch the map, needs a look. Any caller passing a non-array value will now fail to compile, which is the point. The comment noting that a missing entry throws stays true. Before, casting null succeeded and indexing it threw. Now indexing the null array throws the same NullPointerException, so nothing changes there.

A test should check, for at least a couple of log types, that a counter below the threshold leaves isFrequency false and keeps the entry, and that a counter equal to the threshold sets isFrequency and removes the entry. This confirms the >= boundary is unchanged. A test that a missing entry still throws would show that the documented assumption holds.